Picking a photo can crash the app when the media query returns no cursor or an empty one, and the cursor is never closed. The camera/storage permission flow also misbehaves: after one denial the system prompt is not shown again, and after a permanent denial the app keeps asking silently instead of taking the other path. A missing image should produce no file, and the permission request should match the general permission helper.

The image lookup builds a CursorLoader, runs loadInBackground on the calling thread, and then uses the cursor right away. If the loader returns null, getColumnIndexOrThrow throws. If the cursor is empty, moveToFirst returns false and getString fails, or a null path ends up in new File. The cursor is also never closed. I'll return null when there is no cursor or no first row, close the cursor before returning, and build a File only from a non-null path. Callers that assume a File comes back probably need a look for null handling.

For the camera and storage check, shouldShow is true only when a permission is missing and shouldShowRequestPermissionRationale is false. Android reports false both before the first request and after a permanent denial, so the two cases look the same. The case where the user denied once, with the rationale true, goes to the else branch instead of the system prompt. I'll use the same convention PermissionsUtil now uses: a boolean in Settings stored under the permission's name, set each time the request is actually made. We then ask when the rationale is true, or when the flag is unset, which means this is the first ask. When the rationale is false and the flag is set, the denial is permanent, and we fall through to the else branch, which probably points the user to settings. Writing the flags just before requestPermissions keeps both files consistent.

Tests should cover three cases: the first ask calls requestPermissions and sets the flags, a single denial asks again, and a permanent denial takes the else branch. They should also cover a null cursor and an empty cursor, both returning null without throwing.